The home free-column list does not build. Its section list is created with a type form that doesn't match how the section list class is declared. Tapping a row also hands listeners a pager adapter instead of a plain description of the tapped track. The screen should compile again, and each click should report what was tapped: whether it is a category row, its ids, title, audio address and header status.

Right now `rebuildSections` wraps `buildSections()` in `new SectionedList<>(...)`. That diamond probably doesn't fit `SectionedList` as the project declares it, so I'll construct it raw. The two click handlers build the event payload as a `ViewListPagerAdapter`. That is a view adapter, not a value, so listeners receive an object that has nothing to do with track data. I'll pass a `TrackItem` with the same arguments in the same order. For the category row that means the true flag, 1, 0, the category id, the title, a null audio URL and `sections.isHeader(position)`. For the daily and Q&A sub-items it means false, 1, the item id, the selected or essence category id, the item title and audio URL, and the header flag.

I'm keeping the arguments unchanged so that whoever consumes `onItemClick` sees the same fields. I still need to check that `TrackItem` has a matching constructor and that listeners cast to it rather than to the old adapter type. Position and title stay captured at bind time, as the comment says. A test should tap a header row and a free sub-item and assert the payload's type and every field, including the null URL on category rows.